Two tests in GalleryTest repeat the same six-line setup. One checks that a download not updated for two minutes is marked failed. The other checks what happens when a search removes an item while its download is still running. In both, the setup queues a download against a local server that never answers, starts the export to a folder, and feeds back the folder picker's result. The duplication makes the tests harder to read and means any change to how a hanging export is started has to be made in two places. The setup should live in one place, and both tests should keep exactly the same behaviour.

Both tests follow the same sequence. They build a MediaExportItem that points at the silent ServerSocket's port, with the name "hanging", the item's id, the item itself and ExportType.ToFolder. They add it to f.getState().queue, set lastAction to ToFolder, and call f.startExport(ToFolder). Then they take the ShadowActivity of the controller's activity and call receiveResult on the next started-for-result intent. That call uses result code 1 and a "selected_dir" extra pointing at ctx.getFilesDir(). After that the two tests diverge. The first idles the main looper and checks the timeout. The second waits for STATUS_RUNNING, then submits a search.

I plan to pull the shared steps into a package-private helper on the test class, exportToFolder(silent, item). It returns the queued MediaExportItem, because both tests use hanging afterwards, through getEnqueue() and the queue assertions. The helper takes the ServerSocket rather than just a port. That keeps the call sites short, and it makes clear that the socket has to stay open, so the try/finally that closes it stays with the caller.

I considered moving open() and the lookup of items.get(0) into the helper too. I decided against it, because the second test needs item itself for its later assertFalse on items.contains(item). Keeping the item as a parameter is simpler and keeps the helper focused on starting the export. A JUnit @Before is also wrong here, since the silent socket is created per test just before the try block.

The order of calls inside the helper must stay exactly as it is now. That means queue the item, set lastAction, start the export, and only then answer the activity result. Otherwise the folder-picker intent may not exist yet. The activity shadow was only used locally, so nothing else in either test refers to it. No production code changes, and no new assertions are needed. The proof is that both existing tests still pass unchanged in meaning: the timeout marks the hanging download failed, and the search case still drops the item.